Two names in the notes view model are misleading. The auto-save interval constant ends in "_MS", but it holds a Duration of three seconds, not a millisecond count. The coroutine run on back press and on closing search is named as if it only exits selection mode, but it is really a general back step. Both names should match what they hold and do.

SAVE_DELAY_MS in the companion object is set to 3.seconds. Its doc comment says it is both the wait before the first auto-save and the gap between later ones. AutoSaveLoopCoroutine passes it to delay() before the loop starts and again after each saveEditedNote(). Because it is already a Duration, the "_MS" suffix suggests a Long and could lead someone to multiply or convert it by mistake. I am dropping the suffix so it becomes SAVE_DELAY, rather than changing its type back to milliseconds, because the Duration form already reads clearly and delay() accepts it directly. The value stays three seconds.

The class currently named ExitSelectionCoroutine runs when NoteRepositoryEvent.BackPressed arrives and when editor.CloseSearchEvent arrives. Closing search is not leaving selection, and there is a separate LeaveSelectionEvent handler, so the current name is probably misleading. I am renaming the class to BackStepCoroutine and updating both collectors in the view model. Its behaviour does not change.

Both changes are pure renames. The compiler will catch any reference I miss, but other users of these names still need a look. An existing test on the auto-save timing should still pass, just pointed at the new constant.